Our repository and API layers return results wrapped in an opaque type, pg.p_2, whose meaning is unclear to anyone reading the code. Return types across these interfaces and implementations, including OrderCancelRepository.fetch, should use RxJava's Single instead, so the signatures are readable and plain Rx operators and tooling apply.

Right now OrderCancelRepository.fetch calls api.fetchOrder(request), unwraps the data field with map, runs the result through entityMapper and returns it as p_2<TextHolder>. The chain itself is already Single-like, since it only relies on map. The real problem is the opaque p_2 name that spreads through every API, gateway and repository signature. I'm replacing it with io.reactivex.Single across the board instead of adding a typealias or an adapter. An alias would leave the unclear name in place, and converting at the boundaries would mean writing glue in every repository. The mapping body stays as it is. Only the import and the return type change.

This only compiles if the whole call chain moves together. The API whose fetchOrder this class calls must return a Single, and so must the interface this class overrides, probably ConsentRepository. The Retrofit interfaces will need an RxJava call adapter registered for Single, and that still needs a look. A test should check that fetch emits the mapped TextHolder for a successful response and passes an upstream error through unchanged.